Screens that open shop details, and the zip-code update screen, build their intents through factory methods whose names differ from one call site to the next. Each call should use the single factory its target activity exposes, so the code builds and stays consistent.

In RepairJobDetailsFragment, launchZipCodeUpdate builds its intent through UpdateZipCodeActivity.newIntent and passes it to getResult. openShopDetails returns early when the fragment has no context, then calls ShopDetailsActivity.launchIntent with the shop and vehicle converted by fromAutoValue. Other callers reach the same ShopDetailsActivity screen through launcher.newIntent, launcher.createIntent, createIntent, intentLauncher.newIntent or start. They also convert their arguments with several different helpers. Those names have drifted apart, and each call should match the factory its activity actually declares.

I am not adding shims or aliases on the activities. Instead I point every caller at the one factory that exists: ShopDetailsActivity.newIntent and UpdateZipCodeActivity.createIntent. In this file the arguments and the early return on a missing context stay exactly as they are. The same renaming has to happen in the shop controller, view holders, map fragment, mileage list and receipt and glovebox screens. Any other callers of these activities probably need a look too. A test should check that tapping a shop starts an intent aimed at ShopDetailsActivity that carries the shop and vehicle. It should also check that the zip-code flow launches UpdateZipCodeActivity through the result launcher.